The panel slide animations in the repairer picker are driven through an animation helper with unclear names (m.a, a_, a). The same slide code also appears in other panel handlers. Nobody can tell what it does at a glance. It should read as plain, recognisable property-animation calls, and the behaviour should not change.

Right now RepairerItemClick slides otherFourSPlatformLayout by calling m.a(view, "translationY", {0, height}). It sets the duration with a_(325) and starts it with a(). It then fades out divLayout and sets it to 8 (GONE). The class m, imported from com.b.a, is probably just an ObjectAnimator under unclear names. So I'll call ObjectAnimator.ofFloat(...).setDuration(325).start() from com.nineoldandroids.animation instead. The property name, the float pair from 0 to getHeight(), and the 325 duration all stay exactly as they are. I won't switch to the framework android.animation classes or to View.animate(). That would be a bigger behavioural shift and could also affect the minimum API level.

The same pattern turns up in ShowNearbyRepairerClick, AddRecordToggleClick, CarMaintainAddRecord.hideProjectViews and the ShareActivity panel listeners. Each of those needs ObjectAnimator imported, and the build has to have the nineoldandroids dependency available. A check should confirm the panel still slides down by its own height over 325 ms when an item is tapped. It should also confirm that serviceName and repairerCode are still set from the same bean.